Several names around the role/background settings screen mislead the reader. The activity keeps its sound store in a field called settingsStore. The scene and panel constructor parameters are called things like soundNames, images, strokeTextures, helmetPreview_kth and headPreview_kth, which don't describe what callers pass or where it is stored. Rename them to say what they hold, without changing behaviour.

In the activity, the SoundStore field is named settingsStore. It is set in onLoadResources and then handed to RoleBackgroundScene, whose parameter is already called soundStore. So I rename the field to soundStore. The scene constructor names its inputs games, soundNames, images, strokeTextures and colorTextures. The activity actually passes itself, chessSetSprites, helmetSprites, faceSelector and helmetSelector, so I use those names. BackgroundSettingPanel is the worst case. Its first holder parameter is called helmetPreview_kth but is stored in previewTextures, and headPreview_kth is stored in helmetTextures. The names cross over, which invites someone to "fix" the assignment and break the wiring. I rename them to headPreviewTextures and helmetPreviewTextures so each matches the field it feeds.

I deliberately keep the argument order and every assignment target as they are. Reordering would change which texture holder each panel field receives. This is purely a naming cleanup, and the null assignment in onLoadResources stays as it is. Nothing beyond these three files should reference the renamed locals and parameters, so a successful build should confirm that. Any test should pin down that the panel still gets faceSelector as previewTextures and helmetSelector as helmetTextures.